The privacy policy button and the widget classes around it carry names that hide their purpose. The button's icon field is called icon2 even though there is no other icon. Its colour matrix is cm2. The click and auto-fit listeners hold their owner in a field called outer. The text-fit helper's differentSize flag actually means "check only the height". Rename these so the code reads by intent, with no change in behaviour, so later maintenance is less error-prone.

In PrivacyPolicyButton, initialization decodes ResIdsTertiary.privacyPolicyIcon into a field named icon2. It then builds a ColorMatrix named cm2 that scales each channel by the text colour's multipliers, and passes both to setIcon and setIconColorFilter. The "2" suffixes suggest a sibling icon and matrix, but neither exists. That is misleading, so I rename them to icon and colorMatrix.

icon is a protected field, so subclasses may reference icon2. I still need to check the project for any such use and update it. colorMatrix is local, so it carries no risk. The same naming problem shows up next to this class. PrivacyPolicyClickListener and AutoFitListener both hold their owner in a field called outer, and I rename those to button and manager. The fitTextToBox parameter differentSize becomes fitOnlyHeight, which matches its documented meaning: when true, the line-count check against maxLines is skipped once the first maxLines fit the height. I also rename it in the javadoc and the inline comment.

Alongside this cleanup, the three text-fit widgets repeat the literal 50f as their default max text size. I point them at TextFitManager.DEFAULT_MAX_SIZE instead, which must hold that same value so the defaults stay as they are. Because everything here is a rename or a constant substitution, tests should confirm that behaviour is unchanged. The button should still show the tinted icon at the same relative rect and still open the privacy policy URL on click. The helper should still accept more lines than maxLines only when fitOnlyHeight is true.